The service classes are moving to more descriptive constructor parameter names: their API dependency is named after what it is (for example userApi or flightApi), and their scope is named coroutineScope. The Koin service module still passes the old names, api and scope, so it no longer compiles. The module's factories need to match the new constructor signatures so the app builds and the services resolve as they did before.

Each factory in serviceModule builds a service with named arguments, scope = GlobalScope and, for every service but NormeliaService, api = get(). Those names have to match the constructor parameters exactly, and they are being renamed in the service classes themselves. Each service now names its API dependency after its own API: UserService gets userApi, ImageService gets imageApi, AuthorizationService gets authorizationApi, FlightService flightApi, InfoService infoApi, VerityService verityApi and RulesService rulesApi. OAuthService is the one I must not guess at, because its parameter is authApi, not oAuthApi. All the services, NormeliaService included, now take coroutineScope. URLDataExtractionService is the odd one out: it keeps api and only its scope parameter becomes coroutineScope. I should check its constructor to confirm that.

Behaviour stays the same. Every binding is still a factory, with its api resolved by get() wherever it has one, and every service still runs on GlobalScope, as the module comment explains. NormeliaService still needs no api. I'm keeping named arguments rather than switching to positional ones, so that a future reordering of parameters can't quietly pass the wrong dependency. To pin this down, a Koin checkModules test, or one that resolves each service from the module, should build every service without error.